When a song on the device belongs to another app, deleting it from the song list brings up Android's consent screen. The user allows it, and MediaStore removes the file. The song still stays in the app's library and in the list on screen, as if nothing had happened. An allowed deletion should take the song out of the library and the visible list, the same way a deletion that needs no consent already does. Otherwise users see songs that no longer exist and may try to play them.

Today MediaSyncManager polls a batch of Uris from batchQueue and asks the user about it. When the result comes back, it either reports ArtworkCanceled on refusal or goes on to requestNextBatch. Nothing in the allowed path touches the app's own database. The batch is a local inside requestNextBatch, so by the time the result arrives the manager no longer knows which Uris were just deleted. The stale rows come from there.

I'll keep the polled batch in a field so the result handler can reach it. For each Uri in an allowed batch I'll delete the matching row through AudioDatabase's audioDao. I build an AudioInfoEntity keyed by the Uri string, and I assume deleteAudio matches on that field, which I still need to confirm. Then the view model has to refresh. A delete without consent probably already notifies the list through a ListChangeTask, so I'll run the same thing here rather than invent a second refresh path. That needs a viewModel reference on the manager, set in BackgroundTask next to callback right before the queue is refilled, so it always matches the current run. Cleaning up per batch means a later refusal still leaves the earlier, allowed batches out of the library, which matches what MediaStore did.

The test should make the test MediaStore throw SecurityException on direct deletes and answer createDeleteRequest with a consent intent. It then allows that intent and delivers RESULT_OK around a pause and resume. Finally it checks that both the adapter and a fresh MediaStore query show only the surviving song.